The xapi test suite and the model code around it still refer to Kotlin runtime types by short, opaque names. The shared empty list shows up as kh.r_2.X, and UUID parsing goes through a fully qualified kotlin.uuid.Uuid reference. This makes the tests hard to read and hard to match to the Kotlin standard library. The tests should name these runtime types by their real Kotlin names, so that a reader can tell at a glance what the default-value assertions are checking.

Right now the test checks that a decoded AssignmentSummary with no manifest URLs, and an XapiContextActivities built with the bit-mask constructor, hold the identical singleton kh.r_2.X. In AssignmentSummary, a clear bit 128 means learningUnitManifestUrls gets that value. The serializer compares against it to decide whether to skip field 7. XapiContextActivities stores it as grouping when bit 2 is clear. Nothing in kh.r_2.X says it is Kotlin's shared empty list, so the assertSame calls are opaque.

I'm switching the model, serializer and screen code over to the real names: EmptyList, SerialDescriptor, UnknownFieldException, LazyThreadSafetyMode, Function1, TimeZone, StringsKt and so on. The test has to follow, or it ends up comparing against a name the model classes no longer use. I keep assertSame rather than moving to assertEquals or an isEmpty check. These tests exist to pin the identity of the default. The serializer's skip check uses zh.k_2.a, so whether an equal but distinct empty list would also be skipped depends on what that helper does, and I'd have to check that. I'd rather not loosen what the test guarantees.

The uuid helper gets an import for Uuid and drops the fully qualified reference. Its behaviour does not change. Beyond that, the test should still pin three things: the round trip of the summary through json.c, the default of grouping being EmptyList.INSTANCE under mask 0, and category keeping the passed list.